The interstitial wrapper no longer matches the ad base class, the retry helper or the consent manager it builds on. Those were renamed: the listener, the showing flag, the load-time field, the load and retry calls, the consent property, and several overridable hooks such as show, ready-check, consent-check and reset. As a result the wrapper does not compile and cannot be used. It should be brought in line with the current names and keep exactly its present behaviour: the reload-on-close order, the retry scheduling, the consent gating and the listener callbacks.

Today the wrapper uses names that the surrounding ad layer no longer offers. Its full-screen callback calls `reload(false)`, notifies `eventListener` and flips `showing`. On load it stamps `loadTime` before calling `eventListener?.onAdLoaded`. On a load failure it reads `retryPolicy.value` and calls `onLoadError(category)`. Its overrides are `isAdReady`, `canRequestAds`, `payload`, `show` and `requestLoad`, and the consent check reads `ConsentManager.canRequestAds`. The reward and native wrappers, and the app-open decoration, are moving to `listener` and `isRequestAd` at the same time. So the base class, `RetryPolicy` holder and consent manager probably now expose `load`, `listener`, `isShowing`, `loadedTime`, a `timer` that holds a `RetryPolicy` with `scheduleRetry`, and overridable `isAdLoaded`, `hasConsent`, `createAdObject`, `showAd` and `resetAd`. The applovin helper import also moves from the `callbacks` package to `a`, matching the same move in the reward wrapper.

This is a pure rename, so I keep every body as it is and change only names. I could add shims in the base class that keep the old names working. That would leave two vocabularies side by side, though, and the sibling wrappers are already switching over. So I rename at the call sites instead. The override signatures have to match the base exactly, or the `override` modifiers will fail to compile.

The ordering has to survive the rename. In `onAdDismissedFullScreenContent`, `load(false)` still runs before `listener?.onAdClosed()`, and `isShowing = false` still comes last. The comment about the next ad already being in flight depends on that order. In the failed-to-show path, only `isShowing` is reset, and `interstitialAd` stays set. In the loaded callback, `loadedTime` is written before the listener hears `onAdLoaded`. The retry path still schedules only when `category` is non-null, and unmapped errors still trigger no retry. `resetAd(value)` passes the flag straight through to `load(value)`, as `requestLoad` did with `reload`. The duplicated `isShowing = true` in the showed callback is redundant. Because I am only renaming, I leave it alone rather than mix in an unrelated edit.

Other callers need a check. Anything that called `show(activity)`, `isAdReady()` or `requestLoad(...)` on this wrapper probably has to switch to the new names too. I also need to confirm that `timer` really is the lazy holder whose `.value` yields a `RetryPolicy`, since the local is still typed `RetryPolicy`. Finally, I need to confirm that `isRequestAd` keeps the same meaning that `canRequestAds` had.

Tests should pin down behaviour rather than names:
- On dismiss, a load is started before the listener's `onAdClosed` fires, and `isShowing` ends up false.
- A failure to show leaves `isAdLoaded()` true.
- `loadedTime` is already updated when `onAdLoaded` reaches the listener.
- `hasConsent()` mirrors `ConsentManager.isRequestAd`.
- A load error with a mapped category calls `scheduleRetry` exactly once, and an unmapped one does not call it.